The attendance list adapters no longer compile. The fragment has dropped the old `sharedViewModel.eventKey` accessor in favour of a shared event view model. The attendance view holder is now wired through plain properties rather than Java-style setter methods. The default attendance adapter must be brought in line with both so the attendance screen builds again, and it should behave as it did before.

Today `DefaultAttendanceAdapter.onCreateViewHolder` builds an `AttendanceViewHolder` with the event key from `fragment.sharedViewModel.eventKey`. Inside `apply` it wires the views through calls such as `setMainView`, `setImageViewParticipant`, `setRadioButtonIn` and `setRadioGroupInOut`. Elsewhere the fragment now exposes `sharedEventViewModel` with a `getKey()` method. The holder probably exposes these views as Kotlin var properties, which is why the simple and detailed adapters are moving to property assignment. `attendanceItemBox` is already set as a property here. I'll make the same switch so all three adapters stay consistent.

The change is mechanical. The key now comes from `fragment.sharedEventViewModel.getKey()`. Each setter call becomes an assignment to `mainView`, `imageViewParticipant`, `overflowButton`, `textViewParticipantName`, `radioButtonIn`, `radioButtonOut`, `imageViewNote` and `radioGroupInOut`. The order stays as it is, and the overflow click listener still points at the holder. The out-status button wiring further down is untouched. It is worth checking that the holder's properties are assignable from outside and that `getKey()` returns what `eventKey` returned. A test should confirm that a created holder has every view reference bound to the right binding view and carries the current event key.